In the shop menu case (case 16) of the home fragment's menu handling, the local variable holding the mapping's parent_id list is named `shopMap`, which suggests a map. That makes the industry/shop id extraction harder to read. Rename it so it describes a list of parent ids, and keep behavior unchanged.

In case 16 the code takes the menu's `PublicMappingEntity` and reads `getParent_id()`, a `List<Integer>`, into a local called `shopMap`. If the list is non-null and has more than one entry, index 0 becomes `industryId` and index 1 becomes `shopId`. Otherwise both stay 0. Those values then go to `EbussinessShopListFragment.getInstance(2, industryId, shopId)`. The name `shopMap` is misleading. It is not a map, and it holds the parent id chain, not shop data alone. The comment above the check already explains the ordering, so a name matching what the list is, such as `shopParentIds`, lines up with that comment.

This is a pure local rename. The null check, the `size() > 1` guard, the index order and the fallback to 0 all stay exactly as they are. The variable is declared inside the case, so I only need to check that nothing else in the same switch block uses `shopMap`. No test change should be needed. A test over the parent_id lengths 0, 1 and 2 would still hold.